The idiom answer screen still fetches its home data and its extra reward list through the old idiom answer API entry point in the sdk core module. That data access now belongs to the idiom controller layer in the scene ad SDK. The screen should get both through that layer, so the idiom module is consolidated in one place and the old entry point can be retired without breaking this screen.

Today IdiomAnswerFragment calls IdiomAnswerApi.getIns(getContext()) in two places. In loadExtraRewardList it passes a ResultCallback of ExtraRewardData to getExtraRewardList. In requestHomeData it passes a ResultCallback of HomeDataBean to getHomeData. Both callbacks begin with an isDestroy() check. The requests are moving to IdiomAnswerController in scene.ad.sdk.idiom.controller. This is part of a wider move of helpers into new packages, similar to TuiaActivity switching from DeviceUtils to lib.app.base.device.DeviceUtil. The simplest step is to swap the import and the two call sites and leave the callback bodies alone.

This assumes IdiomAnswerController exposes the same getIns(Context) singleton and the same two methods, with the same ResultCallback types. I still need to check that. I also need to search for other callers of IdiomAnswerApi in the AnswerMediator classes and related code before the old class is deleted. A small test would confirm three things: home data still loads on fragment start, the extra reward list still reaches its success handler, and the loading dialog shown in loadExtraRewardList is dismissed on a normal response.